The speaker's settings page never shows the device's current language. The device answers the language query, but the language row stays unfilled. It should show English or Chinese, matching what the device reports and what the language picker uses.

onFplayDeviceMsg listens for device JSON messages and forwards only the language-query reply, as what=2 with the language id in arg1, and only when mHandler exists. As far as I can tell nothing ever assigns mHandler, so every reply is dropped and tvLan is never set. I'll create the handler in the field initializer, bound to the main looper, because device messages probably arrive on another thread and tvLan must be touched on the UI thread. I'll use a Handler.Callback rather than subclassing Handler. On what=2 it sets tvLan to R.string.english when arg1 is 0 and R.string.chinese otherwise, the same reading LanguageFragment uses. Other message codes are swallowed.

Since the handler now always exists, the "only when a handler exists" note in onFplayDeviceMsg's doc no longer fits. It should say replies are forwarded until the fragment is destroyed. I still need to check that the destroy path stops forwarding or clears pending messages, so a late reply can't touch a dead view. The settings test should wait, within 5000 ms, for tv_language to read the English string after the page loads.